The French accessible description for the target computer data table is stored under the wrong resource key in the French bundle, so lookups made under the expected key miss the French text. The French table description should resolve properly for screen-reader users.

In the French message bundle, the accessible name "Table de données des ordinateurs cible" sits under the key "acc35", right after the "Target Computer Data" header entry. The key the UI probably asks for when describing the target computer data table is "acc36", so French users probably get a fallback or a different string instead of this description. The likely cause is a numbering slip in the sequence of "accNN" keys. I am renaming the key to "acc36" and leaving the translated value untouched.

Before changing it, I need to check the English base bundle and the code that builds the table. That tells me whether "acc36" is really the key they use. I also need to know whether "acc35" means something else there, which may leave French missing its own "acc35" entry. I also need to make sure "acc36" is not already defined elsewhere in this French array, since a duplicate key would quietly override one of the two entries. A test should load the French bundle and check that "acc36" returns this table description.